The player tests and the favourites tests each spell out the same steps to open a category from the home grid: wait for the grid to show, tap an item, then follow into the player. Keeping two copies in step is error-prone. The tests should share one way of doing this.

Right now PlayerTest's setup takes the current tab after launch and looks up main_gridview. It waits until the grid is VISIBLE, clicks item 0 through performItemClick with a view from the adapter, and then calls AppHost.follow(home) to get the player. FavouritesTest's private playCategory repeats the same steps for any position, starting from the home tab reached through showTab. I'll move this into AppHost as a static helper that takes the home activity and a position and returns the ImagePlayer. It belongs there because waitUntil, follow, showTab and currentTab already live there.

With the helper in place, PlayerTest no longer needs its Activity and GridView imports. FavouritesTest drops GridView and MainGridList. AppHost gains View, GridView, R and ImagePlayer. PlayerTest still waits for "1/7" and a hidden progress image after the player opens, so the test should keep behaving as before.